On the name search screen, the result sentence ("河南省有…个人叫…。") can name the wrong person. If someone searches, edits the name and searches again before the first answer arrives, the first answer appears with the newer name. Each result should name the person that request asked about.

Today the click handler stores the input text in the field nameEt and starts the request. The success callback reads nameEt only when the response arrives, and then builds the sentence from it when getCode() is 1. nameEt is shared across clicks and overwritten on each one. So a slow response from an earlier click is labelled with whatever was typed last, while the count it shows belongs to the earlier name. The existing comment even describes this as intended, which is the mistake.

The smallest fix is to capture the name in a final local at click time and have the callback read that local. I keep nameEt as it is, because the empty check and probably other code use it. Responses can still land out of order, so the last one to arrive wins the text view, but each sentence will at least match its own count. A test should fire two searches with different names, answer the first one last, and assert that the text names the first name.